The static helpers in TimelineActivity are named access$1600, access$1700 and access$1800. These names say nothing about what each helper does. Callers in the click, load-task and refresh listeners are hard to read. The helpers should get names that describe their behaviour.

TimelineActivity has three static helpers that take the activity as an argument. One builds a minimal Treasure from a Timeline entry and opens its detail page. One takes a page of results: on page 0 it replaces the items, on later pages it appends, and an empty result keeps the old items. The third increments page and calls loadTimeline(false). Their numbered names force a reader to open each body. So I am renaming them openTreasure, showTimeline and loadNextPage, which is the same loadNextPage name TaobaoUserActivity gets in the same pass.

The bodies stay as they are, so this is a pure rename. The call sites have to change with it: TimelineItemClickListener, TimelineLoadTask and TimelineRefreshListener. The compiler catches any caller I miss. Any other references, including reflection or comments, probably still need a grep. Behaviour should not change. If there is a test, it should pin down the page-0 replace versus append logic and that a pull-up advances the page before loading.